The Input model names its three trim fields startMs, endMs and fadeMs, but none of them holds what its name says. They hold microsecond values. The first is a start offset that is always set to 0, endMs is where the kept part starts, and fadeMs is where it ends. Anyone reading the merge duration sum or the trim setup has to decode this by hand, which invites bugs. Please rename the fields so each says what it holds and in what unit. Merge, mix and cut behaviour must stay exactly the same.

The current code in the merge screen sums the kept length of each input. It takes the smaller of getAudioDuration(audio.uri) and fadeMs / 1000, then subtracts endMs / 1000. Later, when building pieces, it passes startMs, endMs and fadeMs to the l, m and k setters on j.a.a.d.c, and only does this for inputs that have a uri. The range listeners store millisecond positions times 1000 into endMs and fadeMs. The mix screen already logs endMs under the label "input.startTimeUs" and fadeMs under "input.endTimeUs". So the names are simply wrong: they are microsecond start offset, start time and end time.

I'll rename the fields on Input to startOffsetUs, startTimeUs and endTimeUs. Then I'll update every reader and writer: the merge and mix activities, the background service, the select and range listeners, and the comments that explain the sums. This is a pure rename. Reinterpreting the values or changing the /1000 conversions would risk changing output. The Parcel constructor and writeToParcel keep the same order of three longs, so parcels written before and after stay layout-compatible. The l/m/k mapping must not shift: l gets the offset, m the start time, k the end time.

Inputs without a uri should still get none of these values. The comments claiming that the start, end and fade values are applied need rewording too. Other places that touch these fields probably still need a look. For tests, I'd pin down that a Parcel round trip keeps all three values in order. I'd also check that the merge total duration comes out unchanged for a trimmed input and for one whose duration can't be read.